Listener and adapter callbacks across the app's activities use opaque parameter names like paramDialogInterface, paramInt and paramView. That makes the callbacks harder to read and review. They should use the conventional Android names such as dialog, which, v, position, convertView and parent, with no change in behavior.

In MorePage, two anonymous DialogInterface.OnClickListener callbacks declare onClick(DialogInterface paramDialogInterface, int paramInt). One switches to LoginActivity through IntentUtil.switchIntentClearAllActivityCache, and the other calls ActivityUtil.finishAll. Neither body reads its parameters, so renaming them to dialog and which touches no logic. It is purely for readability and matches the names Android's own documentation uses. Parameter names are not part of a Java override's signature, so the @Override contract stays intact.

I want the same naming everywhere, so LoginActivity's finishAll dialog listener, SendNotice's View.OnClickListener and the getView override in LocallinkInfoList get the same treatment. In getView the position parameter is used, so every reference has to follow the rename, including the local localView, which I rename to rowView. Other files probably use the same pattern and still need a look. No new test is needed beyond a clean compile and the existing behavior holding.